The balance screen and the expenses screen need to refresh every time the user returns to them, for example after settling a debt or adding an expense. Right now they are written against method names like C(), m() and o(). It is unclear what these are, and they are not the standard Fragment lifecycle and context calls. The fragments probably don't build, and the refresh hook is probably never called as a resume hook. The screens should build and reload their data on every return, using the normal Fragment lifecycle.

In BalanceFragment, the override named C() calls super.C() and then starts a fresh SettleTask2. The comment says each call starts a new task and resets total so the sum in onBalanceLoaded begins at zero. That only works if the framework invokes the method every time the fragment becomes visible. C() is not a Fragment lifecycle method I can rely on, so I make it onResume() with super.onResume(). The body stays the same. Likewise m() and o() are used where a Context or the hosting Activity is needed: adapter construction, LinearLayoutManager, AppDataBase.getInstance, and the Intent to SettleActivity. I replace them with getContext() and getActivity(), keeping each call site's existing choice so that adapter and layout managers get a Context and the database and intents get the Activity. I could add local helpers with those short names instead, but the point is to use the framework API directly.

ExpensesFragment has the same pattern. Its C() reloads expenses with LoadExpensesTask, it looks up the TabLayout and CustomViewPager on the host activity, and it starts ExpenseCategorieActivity. It gets the same treatment, so both fragments behave alike when the user returns to them.

Edge cases: getContext() and getActivity() can be null when the fragment is detached. The calls in view setup, in click handlers and in onPostExecute happen while the fragment is attached in normal use, but an async task finishing after detach could still hit null. That is worth a later look and is not part of this change. The "Owes1001" extra key and the expense extra keys must stay byte-for-byte identical. A test should check that leaving to SettleActivity and coming back runs the settle computation again from a zero total, and that resuming ExpensesFragment reloads the list.